Logging calls in WCSPreferences, and in many other server classes, pass the category as a bare literal 128. Nobody reading the code can tell which log category that means, and a grep cannot find every use of the general category. I want these calls to name the category through the logging API's own constant. Logging behavior must not change.

In WCSPreferences, the catch blocks in remove, getString and putPreference each call AesLogImpl.getInstance().throwing with a hard-coded 128 as the first argument, then wrap the TransactionException in an InternalException("COMMON-1"). The same bare 128 shows up in many other server classes, passed to throwing, trace1/2/3, info1/3 and error2. The magic number is the problem. It hides intent, and it would silently drift if the logging library ever renumbered its categories. The AesLog interface in com.lorrono.common.logging has a LOG_GENERAL constant for the general category, so I'll import AesLog and pass AesLog.LOG_GENERAL. I could add a local constant to each class, or rely on CommonErrorCodes, which WCSPreferences already implements. Both would only copy the value again rather than point to where it is defined.

I still need to confirm that LOG_GENERAL really equals 128. If it doesn't, log routing changes, and this is meant to be a pure rename. The other calls in this class are untouched, so the exceptions thrown and the control flow stay exactly as they are. Every other class with the literal needs the same import and replacement, and the one-argument throwing(e) overload has no category to change. No new behavior needs testing. A compile check, plus a check that the constant's value is 128, covers the change.